When a search API call fails with a Throwable that has no message, the error-logging line in SearchViewActivityViewModel's onError handlers can itself throw and crash the app. That happens before the user sees the generic error message. Failures should always be logged and reported gracefully, even without a message.

In both onError callbacks of SearchViewActivityViewModel, the first thing I do is Log.d("APIaaa ERRROR", e.getMessage()). Many Throwables, such as some network exceptions or a bare RuntimeException, return null from getMessage(). Android's Log.d probably rejects a null message with a NullPointerException. If it does, the handler aborts before notifyLiveData is set to ERROR_API. In the second callback, it also aborts before progressVisibility is set to GONE. The spinner would then stay up or the app would crash.

I'll wrap the message in String.valueOf, so a null becomes the literal "null" and the call cannot throw. An explicit null check or Log.d's Throwable overload would also work. String.valueOf is the smallest fix that keeps the existing log format. Both callbacks need the same treatment. A test should call onError with a message-less exception and check that notifyLiveData receives ERROR_API and that progress visibility ends up GONE.